The generated COM wrapper classes for the Brazil fuel indexer collection and its related classes repeat a small pattern in nearly every accessor. Each one copies the dispatch result into a second local Variant that does nothing. This makes the wrappers noisier to read and review than they need to be. The methods should read the dispatch result directly. Every accessor's behaviour, return types and wrapping must stay exactly as they are.

In this collection class, get_NewEnum, item, getCount and add each store the Dispatch.get or Dispatch.call result in a Variant named result. They then assign it to another local, v, and read getObject or getInt from v. v is only a second reference to the same Variant. No copy is made and nothing happens between the two assignments, so the alias adds no behaviour. I want to drop v and call getObject or getInt on result directly. The rest stays unchanged: the new BrazilFuelIndexerParams wrapper around the returned object, the cast to IBrazilFuelIndexerParams, and the boxing with new Integer in getCount. I'm keeping result as a named local rather than inlining the whole Dispatch call into the return. That keeps the edit minimal and leaves the existing comments attached to the line they describe.

The same alias appears in the sibling wrappers: BrazilFuelIndexersService, BrazilFuelIndexer, BrazilFuelIndexerParams and BrazilMultiIndexer. I'll apply the identical cleanup there so the classes stay uniform. Other generated wrappers probably carry the pattern too and still need a look. This is a pure refactor, so there are no new edge cases. Existing tests should pin down that item still returns a fresh wrapper per call, getCount never returns null, and the string getters still go through getString.